On the repair screen, tapping the web page's file-upload field opens a bottom popup for choosing camera or album. It has three problems. The popup is anchored to a view that is never on screen. If the user closes the popup without choosing anything, the web page's upload callback is left pending, so the upload field stops responding to later taps. Saved photos are named by a millisecond timestamp alone, so photos saved in the same loop can collide and overwrite each other. The upload field should always recover after a cancel, and every selected photo should survive.

Right now `onCreate` inflates `activity_repair_acitvity` a second time into `rootView` and then calls `setContentView` with the same layout id. That creates a separate, detached view tree. `popupWindow.showAtLocation(rootView, Gravity.BOTTOM, 0, 0)` anchors to that orphan, which has no window token. I'll set the content view first and then take `rootView` from `findViewById(android.R.id.content)`, which is attached to the activity window.

The bigger issue is cancellation. When the WebView asks for a file, the chrome client stores the callback, shows the popup, and returns true. That tells the WebView a result will arrive through the callback. If the user taps outside or presses back, the popup simply dismisses, because it is focusable and outside-touchable. Nothing then answers the stored `uploadMessage` callback or its multi-file counterpart, and the WebView probably won't open a new chooser while one is still outstanding.

The fix is to resolve the callbacks whenever the popup goes away without a picker being launched. I'll add an `OnDismissListener` that calls `clearUploadCallbacks()`. That helper, which I expect exists or needs a look, should deliver null to whichever callback is set and null out the fields. The listener also fires when the camera or album buttons dismiss the popup, though. In that case the callback must stay alive for `onActivityResult`. So I'll keep a `pickerLaunched` flag: reset it to false each time the chooser is shown, and set it to true in each button handler before calling `popupWindow.dismiss()`. Setting it after dismiss would be wrong, because the listener runs synchronously inside dismiss. Checking which button was hit inside the listener isn't possible, so a flag is the simplest option.

The "cancel" button of the popup, if it exists, also just dismisses, so it correctly counts as a cancellation. One edge case remains: the picker may be launched but then backed out of. That path depends on `onActivityResult` answering the callback with null. I should verify that it does, since this flag deliberately hands responsibility to it.

For file naming, the loop in the save path calls `System.currentTimeMillis()` for each photo. Several iterations can fall in the same millisecond and overwrite earlier files, which silently drops photos. Appending the loop index (`_i`) makes every name unique within one save, and the timestamp still distinguishes saves from each other. The comment should be updated to match.

Tests should cover three things. Dismissing the popup by tapping outside must deliver null to the callback, and a second tap on the upload field must open the chooser again. Choosing album or camera must not clear the callback early. Saving several selected photos must produce the same number of distinct files in the repair directory.